Several game tests carry their own copies of the same helper code. Three tests tap a menu item inline, without letting the engine run afterwards, because the shared tap helper always advances the engine. The campaign test and the blind-mode test each have their own check that the physics world holds exactly the wall bodies around a cell, written in slightly different ways. The drag helper also works out cell coordinates itself instead of asking the maze. I want these helpers to live once in the common test base, so tests stay short and agree with each other.

Today `tapItem` in the base test class finds the item's scene centre, sends a down and an up touch, then calls `tick(1)`. The campaign, back-key and failure tests need the loading scene to still be on screen right after the tap. They need it before the engine runs, or before a texture loads. So each of them repeats the centre lookup and the two `touch` calls, the back-key and failure tests with their own `MotionEvent` and `IAreaShape` imports. I'll split the tap into two parts. A touch-only helper sends the two events, and `tapItem` calls it and then ticks. That way `tapItem` behaves as it does now, and the three tests call the touch-only helper instead of inlining it.

The wall check is the bigger duplicate. `CampaignTest` has a package-private `assertWallsRound(int)` that formats positions through a private `key(float, float)`. `BlindTest.checkWalls` does the same comparison inline, with an explicit offset array and a `Math.round` string format. I'll make one protected `assertWallsRound` in the base and use the `Math.round` "x,y" form. It gathers the wall centres of the nine cells around the index from `cases[c].murs`. It gathers every static body except `mGroundBody`, with its position scaled by 32 and rounded. Both lists get sorted and compared with `assertEquals`, using the message "walls round cell " plus the index. `CampaignTest`'s `key` helper is probably just formatting. I should check that rounding gives the same strings it did, so the campaign assertions don't change meaning.

There is an edge case in the neighbourhood. It is computed as `index + dy * m + dx` and only bounded by `0 <= c < cases.length`. So for a cell on the left or right edge, `±1` wraps onto the far end of the next or previous row. The blind test's comment says the bodies stand for the cells "as the game counts them". So the helper has to mirror that index arithmetic, not a geometric 3×3 block. Otherwise it would disagree with the game at the borders. I'll say this in the javadoc.

In `drag`, the target point uses `cell % m` and `cell / m`. The maze already has `cell_x` and `cell_y`, and going through them keeps the index-to-coordinate mapping in one place. I'll fetch `maze()` once at the start of the drag and pass that same instance to `route` when the ball strays. Before, `maze()` was called again there. The loop already stops if `ball()` is no longer the dragged sprite, so the maze shouldn't change in the middle of a drag.

Other changes follow from this. The base gains imports for `assertEquals`, `BodyDef`, `Collections`, `Iterator`, `Rectangle` and `PhysicsWorld`. `BlindTest` drops those imports except `assertEquals`, and `checkWalls` loses its `Maze` parameter and `throws`, so the drag can take `this::checkWalls`. `CampaignTest` loses its copy and `key`. While touching it, I'll replace its wildcard imports with explicit ones, and do the same in the other test class that uses a wildcard `Assert` import. `BackKeyTest` and `FailureTest` drop `MotionEvent` and `IAreaShape`.

No new test is needed. The check is that the existing suites still pass unchanged. The blind drag has to keep asserting the bodies around each cell it passes. The campaign checks have to keep agreeing after the switch to rounded keys. The load tests have to still see `mSceneLoading` right after the touch, which shows the touch-only helper doesn't advance the engine.